Screens collect view-model state and one-off effects through a mix of differently named helpers (collectViewState, collectUiState, observeState, collectEffects, collectViewEffects, collectWithLifecycle) with inconsistent argument shapes. The game leaderboard screen needs to follow the unified convention. State should be exposed read-only, and effect collection should go through a single lifecycle-aware entry point with its default-argument mask, so every screen behaves the same way.

In the game leaderboard screen I build a GameLeaderboardViewModel, read its state through observeState, and store the result as a MutableState. Then I remember a GameLeaderboardEffectHandler keyed on navigator and pass it to collectWithLifecycle with four arguments. The shared view-model API is being unified. observeState is now the single state accessor and probably returns a read-only State, so the local here and the import both need to become State. Screens should never write back into view-model state anyway. The other collectors are folded into collectWithLifecycle, which now takes a trailing defaults bitmask. Passing 1 marks the leading null parameter as defaulted, which matches the other call sites that use 1. I keep the handler memoization and the changedInstance(navigator) check as they are. The ApplySystemBars and ScopedContent calls don't change either.

Some sibling screens (TelteNixScreens, PreCheckoutScreens, PloyCenterScreen, ExitConfirmationDialog) move to the same calls, and the reordered BackHandler(false, handler, composer, 0, 1) signature goes along with them. Any remaining callers of the old names still need a look. A test should check that state from observeState renders and that effects reach the handler only while the lifecycle is active. It should also check that the handler is not recreated across recompositions unless navigator changes.